The user model is called Tweet3 in Java code, a misleading name for a class that holds a user. InviteeSelectionPresenter stores it as a settings field and takes it as a constructor parameter. Java code should use the name TwitterUser everywhere. Kotlin files that still say Tweet3 must keep compiling.

Today InviteeSelectionPresenter keeps a Tweet3 in its settings field and takes a Tweet3 named tweet in its constructor. The type is really the user model. The name Tweet3 misleads anyone reading the presenter, and the other classes that pass this object around. The wider effort is to name the type TwitterUser throughout Java. A Kotlin typealias mapping Tweet3 to TwitterUser keeps the Kotlin callers compiling, so I do not have to rename every use at once. In this file I only change the field type and the constructor parameter type. The field and parameter names, settings and tweet, stay as they are. This keeps the change a pure type rename.

Because the alias makes both names the same type, callers that still pass a Tweet3-typed value should keep working. Java code cannot see Kotlin typealiases, though, so any remaining Java references to Tweet3 and imports of unnamed.Tweet3 still need a look elsewhere. I am not adding a test. Compiling the project, along with the existing tests for this presenter, is the check that the constructor still wires up.